When Shift or Alt lock is turned on with a physical key combination, releasing any ordinary key, such as a letter, immediately drops the lock. The lock should only end when its own Shift or Alt key is released, so locked typing keeps working across several keystrokes.

The key-up handler in GarnozaInputMethodService, when there is a current layout and the key is not Back, clears keyboard.sticky whenever the release event lacks META_SHIFT_ON. It clears keyboard.altActive whenever the event lacks META_ALT_ON, and calls updateLayout each time. Apart from excluding Back, it never looks at which key went up. Releasing a letter while Shift is no longer physically held counts as "Shift is off", so every normal keystroke wipes the lock the combination just set.

I will keep the modifier-state checks and also require that the released keyCode is KEYCODE_SHIFT_LEFT or KEYCODE_SHIFT_RIGHT for sticky, or KEYCODE_ALT_LEFT or KEYCODE_ALT_RIGHT for altActive. Checking only the keyCode would drop the lock even while the other side's modifier is still held. The meta-state check probably covers that case, but it needs a look. Back and the no-layout case stay unchanged. A test should show that releasing a letter keeps sticky and altActive set, and that releasing Shift or Alt clears the matching flag.